The LONG column migration only has a test that moves a queued table. Nothing checks how a run behaves when the commands table has no tables queued, or when another migration session is already connected. Both cases need tests: an empty queue should log that no tables were found to be migrated, and a second run should log that a migration is already in progress instead of working on the same tables at the same time.

The existing test class documents one path through TSMigration: a queued table with a LONG column has its text copied to a staging table, the column is dropped, the table is moved, the column is added back and the text is restored. That leaves two guard behaviours untested. One is the message for an empty queue. The other is the check that stops two migrations from running at once. A second concurrent run could drop or re-add LONG columns while the first run is still copying text, so this check matters most.

I am adding a small helper that calls startMigration with the same six-argument form the tool takes and a log path under the TemporaryFolder, then reads the log back as UTF-8. The first run, with nothing queued, should contain "No tables were found to be migrated". For the concurrency case I open a second connection with ApplicationName set to TS_MIGRATE_LONGS, which is probably the name TSMigration uses to tag and spot its own sessions. I still need to check that the Oracle thin driver maps this property to whatever session attribute the check reads. I create that connection with OracleDriver directly so the property is passed through. With it open, another run must log "already in progress". I close the connection in a finally block so a failed assertion does not leave it open and affect the other test.

I check substrings rather than the whole log, so the tests hold if the wording around them changes. The first run does not show that a finished migration leaves nothing behind that makes the next run think it is still in progress. I update the class Javadoc to describe the commands table and the one-at-a-time rule.